The language list screen and its click handling pass the "enabled" flag around as an opaque `a0_2` type from package `N`. Readers cannot tell that it is Compose's mutable state. It should be typed as `androidx.compose.runtime.MutableState` everywhere it flows, so the code reads clearly and stays consistent with the screen code that creates it.

Right now `LanguageListContent` stores `enabledState` as `N.a0_2` and takes it in its constructor. It hands it on to `LanguageItemContent`, which passes it to `LanguageClickAction`. That action calls `getValue` and `setValue` on it so that clicks are ignored until the previous one has been handled. The screen builds the value with `mutableStateOf(Boolean.TRUE, StructuralEqualityPolicy.INSTANCE)` and remembers it, so it really is Compose mutable state; `a0_2` only hides that.

I am typing the field and the constructor parameter as `MutableState`. I am swapping the import rather than adding a wrapper or alias, because every class in the chain must agree on the type. Otherwise the constructor calls and the cast at the creation site stop compiling. `LanguageItemContent`, `LanguageClickAction` and the screen's cast all change together for that reason. Behaviour should stay the same. A check that a click sets the state to false, and that a second click is ignored until the handler finishes, would confirm nothing regressed.